Several of the map-data binding tests pass without proving much. The section-centre test places its areas around the middle of the 31-bit world, so the expected centre is latitude 0, longitude 0. A conversion with swapped axes or a wrong sign, or one that returns zeros, would still pass. The tests never check that container members (cities, streets, buildings, POI subtypes) come back non-null. The address test also cannot tell whether a building keeps the same city object or a copy of it. The tests should catch these faults.

The test sectionsMadeWithTheInfoAnswerCoverageAndCentre builds an ObfInfo with an address section to the west and a POI section to the east of H. It checks containsPOIFor and containsDataFor. It then calls calculateCenterPointForRegions and expects latitude 0 and longitude 0. Judging by that expectation, H is the midpoint of the 31-bit range, 2^30. The trouble is that 0,0 is where many wrong results land. A centre that is never computed, an x/y swap or a mirrored latitude all give 0 at that point. The coverage and centre logic are not really tested there.

I'll move the whole layout to x = H + H/2 and y = H/2, a quarter of the way from each edge. At x31 = 3·2^29 the longitude is exactly 90. At y31 = 2^29 the Web Mercator latitude is the Gudermannian of π/2, atan(sinh(π/2)), about 66.5 degrees. I'll write the expected value as that formula, not as a decimal, and add a short message so the number explains itself. The two values differ, so a swap of latitude and longitude shows. y sits in the northern half, so a sign error shows. A tolerance of 1e-6 degrees stays far coarser than one 31-bit unit.

I also give the address area a different vertical span (y ± 3000) from the POI area (y ± 1000). Both areas are still symmetric about y, and in x about x (x−1000..x−10 against x+10..x+1000). So the centre is (x, y) whether the code averages the section centres or takes the centre of their combined bounding box. The test should not depend on which of those the code does. The points used for containsPOIFor and the inWest area move with x and y. They keep their places: one inside the POI area, one inside the address area only. Those assertions mean the same as before.

In the section info test I'll add a check that the address section's getCities() is non-null, with a message that a container member is never null. For the POI side I'll check that getSubtypes().getSubtypes() is non-null. These guard against a binding that hands back a null wrapper for an empty native container.

In addressHierarchy the city is named "Haarlem" before the street and buildings are made, and building.getStreetGroup() is read afterwards. A binding that copied the group into each child would still pass. I'll give the city a different name at first ("Harlem"). After the building and the in-city building are built, I'll rename it to "Haarlem". The existing assertions then only hold if the building points at the same StreetGroup object. I'll add a message saying so on the building assertion. The check on inCity.getStreetGroup() covers the second construction path the same way. I'll also assert that city.getStreets() and street.getBuildings() are non-null.

Nothing in the code under test should need to change for these stronger checks. If one fails, it shows a real fault in the bindings, so I'll look into it rather than loosen the test. The expected values come only from the coordinates and the standard Mercator formula.